Loading a user's message history returns an arbitrary, usually oldest, set of messages rather than the most recent ones. This applies both to the initial load and to paging back from a timestamp, with or without a group filter. The history should return the newest `count` messages so users see their latest conversation first.

Both history queries in HistoryMessageDB filter on `toUserId`, and optionally on `fromUserId in patchtGroups` and `timestamp <= timestamp`. They then apply `limit(count)` with no ordering. Without an ORDER BY, the database is free to return rows in whatever order it scans them, which in practice is usually insertion order. So the limit keeps the oldest matching messages and drops the newest. That is the opposite of what a history view or a "load older" page needs.

I'll add an `orderBy` before each `limit`, passing `true` for the second argument, which I believe selects descending order in this selector API. I should confirm that. For the initial load I order by `id`, because the auto-increment key tracks insertion order and there is no timestamp bound there. For the paged query I order by `timestamp`, because the cursor is a timestamp and the next page must continue from it consistently. Both grouped and ungrouped branches need the same treatment. Callers that display messages in chronological order probably need to reverse the list, and I still need to check them. A test should insert more than `count` messages and assert that the newest ones come back first. It should also check that paging with `timestamp <=` returns the next-newest block, including a message whose timestamp equals the cursor.